The service arguments panel double-quotes any "!"-separated argument piece that contains a space, even when the piece is already wrapped in double quotes. A user who enters an argument like "\"a b\"" ends up with doubled quotes that break the service command. Pieces that are already quoted should be kept exactly as entered.

Right now addDoubleQuoteIfEmptyArgs works on two paths. When there is no "!", it wraps the whole string in quotes if it contains a space. Otherwise it splits on "!" and wraps each piece that contains a space. Neither path looks at whether the text is already quoted, so "\"x y\"" becomes "\"\"x y\"\"". The method's Javadoc even says already-quoted pieces get quoted again, which is the behaviour I want to change. String.split still drops trailing empty pieces, and I'm leaving that as it is.

The fix is a guard in both branches: skip wrapping when the text both starts and ends with a double quote. I'd rather not strip and re-add the quotes, because that could alter content. I'd also rather not parse quote balance properly; a simple check is enough for this input. One edge case stays open: a lone "\"" with a space is not possible, but a one-character "\"" passes the check anyway and contains no space. The Javadoc needs updating too. A test should cover a single already-quoted string, mixed pieces like "\"a b\"!c d", and a piece with only a leading quote, which should still get wrapped.